The view binding classes look up some views through R.ViewIds, while every other lookup uses R.id. This holder does not match where layout view ids normally live. The binding for the health home screen and its siblings should resolve every view through the standard R.id ids, so the bindings build and find their views consistently.

In this binding's bind method, every lookup inside the missingId block takes its id from R.ViewIds: btnHealthAddDocument, constraintLayout, ivHealthHomeBack, tlHealth and vpMyHealth. Each one stores the id in the local id, calls rootView.findViewById(id), and breaks out on null so the code after the block reports id. Layout view ids normally live under R.id. R.ViewIds is probably not a holder the resource build produces, so these references either fail to compile or point at ids the inflated layout does not carry. I replace each reference with the same name under R.id. The labelled-block structure and the order of checks stay as they are. I could add an alias holder that maps R.ViewIds onto R.id, but that keeps a second, odd source of ids alive. Referencing R.id directly matches every other binding.

The same fix is needed in the other bindings. Several of them, for example the recipe and programme-search ones, repeat the constant inside findViewById instead of passing id. Both places have to change together, or the error message would name a different view from the one looked up. Comments and Javadoc that mention R.ViewIds should be deleted along with the references. A test should inflate each layout, call bind, and check that every field is non-null. It should also confirm that removing a view makes bind fail with the message naming that view's R.id entry.